When stitching pictures vertically, dragging a picture should cut off exactly the part that has moved outside its original band. Today the cut is one move behind: a 30 px drag made in two moves only removes 15 px. Also, a picture dragged out of its band by its whole height or more should leave nothing for the stitched result.

In the ACTION_MOVE handler, `y` is taken from `getY()` before `setTranslationY(distance)` runs. So `getBitmapCache` crops by the position from the previous move, not the current one, and the saved stitch keeps pixels the user has already dragged away. `distance` is also built from `getY()`, which includes the view's layout top as well as the translation. I want the cut and the movement both based on the translation alone.

So `distance` becomes `getTranslationY()` plus the finger delta. `event.getY()` is measured in the moved view, so moves still add up. Then `y` is set to `distance`, the value this move actually applies. Another fix would be to read `getTranslationY()` after setting it, but assigning `distance` directly is simpler. The edge case is `|y| >= getHeight()`. Nothing of the picture is left inside its bounds, so there is nothing valid to crop, and `getBitmapCache` should return null before it turns on the drawing cache. Callers that stitch the results will probably need to handle null, and that still needs a look.

Tests should check two things. First, a 30 px drag made in two moves shrinks the saved picture by exactly 30. Second, when both pictures are dragged out of their bands by their whole height, saving writes no file and the activity still finishes.